Our Robolectric UI tests click things by calling a node's OnClick semantics action directly. That call goes through even when Compose marks the element as disabled, so a test can "click" a button or checkbox that a real user could never tap. Typing into a disabled text field is also accepted. Tests can therefore pass against a broken UI. Clicks and typing from tests should behave the way a real tap or keyboard would: they should fail loudly on a disabled element and show the semantics tree, so the cause is easy to diagnose.

Right now `clickNode` finds the first node that shows the label and has an OnClick action, then calls `onClick!!.action!!.invoke()`. `typeInto` finds a node with SetText and invokes it. Neither one looks at `SemanticsProperties.Disabled`. Compose still exposes OnClick on disabled clickables, so the action runs regardless. Many tests in other files repeat the same pattern: star ratings, checkbox ticks, dialog buttons, list rows and test-tag clicks. Each of those bypasses the enabled check in its own way.

I want one place that means "tap this node". I'll put `disabled` on `UiNode` and add a `tap` method there. It fails with an AssertionError naming the node's texts and descriptions, followed by the tree. Otherwise it invokes OnClick. The method takes an optional tree list, defaulting to just the node itself, so callers like `clickNode` can pass the whole tree for a richer failure message. A caller holding one bare node still gets something useful.

Checking inside `clickNode` alone would miss every test that invokes OnClick by hand. So those call sites should switch to `.tap()`. Where they hold a raw SemanticsNode, like the checkbox child, they can wrap it in `UiNode(it, 0)`. That makes some `SemanticsActions` imports unused. I'll also print `[disabled]` in the node's string form, so dumps show why a tap was refused. `typeInto` gets the same disabled check before SetText. I won't filter disabled nodes out of the search. If I skipped them, a test could silently pick a different match, or report "no clickable node", which is misleading.

Edge cases: `tap` still force-unwraps `onClick`. So calling it on a node without OnClick throws a null-pointer error rather than a clean assertion. Every caller I'm converting except the checkbox ticks, which select by ToggleableState, already selects nodes with a non-null OnClick, so this is probably fine. Disabled is a marker property, so checking membership in the config is enough. I should run the existing tests after switching to `tap`, to see whether any of them were quietly clicking disabled elements. A good new test taps each bottom-bar item on the map (Account, Filter, Search) through `clickNode`, checks the route each one opens, and confirms none of them is disabled.